Importing a Sicoob return file fails when a boleto's nosso número is too large for a 32-bit integer. Such numbers should be accepted and stored with their leading zeros removed, as shorter ones already are, so those titles are processed instead of the import breaking.

When I build the return title from the boleto model, the nosso número is trimmed with StringUtils.trimToEmpty, parsed with Integer.parseInt and turned back into a string. The comment says the point of this round trip is to drop leading zeros, so "0000123" is stored as "123". Integer.parseInt throws NumberFormatException for any value above Integer.MAX_VALUE. Nosso número values are long digit strings, so once the significant digits pass that limit, processing this title blows up.

The smallest fix is to parse with Long.parseLong and keep the same round trip. Leading-zero stripping behaves the same, and the range covers up to about 19 digits. Switching to BigInteger or stripping zeros with a string utility would also work, but Long is enough here and changes the least. Empty or non-numeric input still throws, as it does now. A test should cover a value just over the int limit, a zero-padded value, and an all-zero value, which should come out as "0".